When a cache plugin cannot be loaded, accessed, instantiated or initialized, the error logging passes its message ID ("vmc_cache_0006" to "vmc_cache_0009") as a plain string literal. That probably leaves the `logThrowable` call ambiguous, or binds it to an unintended overload. The failures should be logged reliably under their message IDs, with their arguments, default text and exception.

In the plugin-configuration code, each catch block calls `cat.logThrowable(400, loc, "vmc_cache_000N", Args.set(...), "...", ex)`. These blocks handle ClassNotFoundException, IllegalAccessException, InstantiationException and PluginException. The message ID is a bare String literal. Probably the logging category has overloads whose third parameter is Object in one and String in another. A String argument can then make the compiler pick the wrong one, or reject the call as ambiguous. The fix I want makes the ID clearly the message-key argument.

The smallest fix is to cast the literal to `(Object)` at each call site. That pins the overload without touching the logging API, the IDs or the message texts. Pulling the IDs out into Object-typed constants would also work, but it spreads the change for no gain. The configuration store has the same pattern with "vmc_cache_0043" across its plugin-initialization catches, so it gets the same cast. Other `logThrowable` callers that pass a literal ID probably need a look too. A test should check that a plugin class that cannot be found is logged under "vmc_cache_0006", with the class name filled into "{0}" and the exception attached.